When the camera being set up is not on the LAN, the LAN search screen keeps searching every couple of seconds forever, even after the screen finishes or times out. The search should stop once the screen closes, so no background thread runs on with nothing to report to.

In UIDDeivceLanSearchActivity, two background threads loop while (!deviceConnected || searching). Each pass calls lanSearcher.start2(handler) and then sleeps for 2000 ms. If the requested UID never shows up, deviceConnected never becomes true, so the loop never ends, even after the activity is finishing. I'll add a check of !isFinishing() to both loop conditions. I prefer this to adding a new stop flag, because isFinishing() already reflects the screen closing, whatever the reason. The matching branch also reads mLanSearchResult, which may be null when a search message arrives with no result. So I'll also require mLanSearchResult != null before matching against it.

The test adds a saved device that no LAN camera matches, with a fake camera reporting a different UID. It waits for lanSearcher.handler to be set and then sends message 17. It then idles the main looper for 60 seconds and asserts that the screen is finishing. After that it sleeps 2500 ms, then clears the handler and sleeps past one 2000 ms cycle. The handler must still be null, which probably shows the loop has exited and is no longer searching.